Several request helpers in the application class follow the same pattern: they build a value, assign it to a local variable, and on the next line return that variable. This affects the image display options getter, the signup and password-recovery calls, and the profile-editing and password-reset calls. The same pattern shows up in the message client. It adds noise and trips static-analysis rules that flag "local variable immediately returned". These methods should return their results directly. Behaviour, endpoints, parameters, and return types must stay exactly the same, so callers see no difference.

Right now each of these methods ends with a local that exists only to be returned. getDisplayImageOptions builds a DisplayImageOptions through the Builder chain into `options` and then returns it. The signup call builds a parameter map with roleId and register, calls DataUtil.getData, stores the result in `data`, and returns it. findPassword stores a DataUtil.postData result in `data`. editProfile, resetPwd and editUserInfo each post through HttpUtil.postData, turn the response string into a RestData<User> with DataUtil.strToData, and hold it in `result`. editUserProfile does the same with postData and a RestData<UserProfile>.

No local is read twice, mutated, logged, or null-checked before the return. That makes the extra binding pure ceremony. It is also the kind of thing lint tools keep reporting, and it hides the real work of each method under leftover blank lines and declarations.

My fix is to return each expression directly. For every method I keep the full call: the same SCHEME, HOST, PORT, ROOT_CONTEXT_PATH-based path or getUrl()-based URL, the same parameter map, and the same anonymous TypeToken subclass with its getType(). The generic target type now comes from the method's declared return type rather than from the local's type. Those two types match in every case, so the inferred type argument for getData, postData and strToData does not change. I also drop the stray blank line that sat before each return. I'm deliberately not introducing a shared helper for the repeated "post then strToData" pattern. That would be a larger restructuring with its own risks, and this is meant to be a no-behaviour-change cleanup.

The evaluation order is identical. The network call or builder still runs completely before the method returns, and any exception from HttpUtil or DataUtil propagates the same way. The anonymous TypeToken subclasses are still created at the same call sites, so Gson-style reflective type capture keeps working. In editUserProfile the `user.getId()` lookup and the JSON serialization of the incoming data still happen before the request, in the same order. Methods like login, which return a boolean, are left alone.

The message client has the same smell in its publish, reply, and submit paths and in the private getMessages helper, each returning a strToData result through a local. I'll give those the same treatment so the codebase is consistent. Other classes probably have more instances, and they still need a look, but I won't touch anything that does real work between assignment and return.

Since the change is purely syntactic, the main check is that everything compiles and callers need no edits. If there are tests around these client methods, they should still pass unchanged. A useful test would stub HttpUtil or DataUtil and assert that each method returns exactly the object the data layer produced. It should also confirm that getDisplayImageOptions still gives options with in-memory caching off, disk caching on, and RGB_565 bitmaps.